When a team receipt (log calculator or lumber calculator) is saved from its detail screen and the server refuses it, for example because the team was dissolved from another phone while the receipt was open, nothing tells the user. The save simply does not happen. Both detail screens should show the server's reason, such as "团队不存在或已解散". They should stay open with the save button still visible, so the user understands what went wrong and does not lose the receipt.

Both TeamCalculatorDetailActivity and TeamJuCaiDetailActivity post the save request with `new ObjCallBack(this, false, false)`. Only `onResponse` sets `isSaved`. The comment there says that on error nothing changes, so the screen already stays put and the user can retry. What is missing is feedback. The second constructor flag is probably the one that decides whether the callback shows the server's error message, and with it set to false a refusal passes silently.

The smallest fix is to pass true for that flag in both activities and leave the third flag as it is. I could override the error path in each anonymous callback and build a toast by hand. That would duplicate what the shared callback already does for other requests, and it could drift from the wording other screens use. Reusing the flag keeps the message coming straight from the server, whatever it says. I still need to confirm in ObjCallBack that the flag only adds the message and does not, say, finish the activity or change the error handling. Otherwise the "stays open" behaviour would break.

The test should reproduce the real situation. Open a log receipt and a lumber receipt through their calculators, then dissolve the team through the `romove_team` call while both are open. Then press `tv_save` on each in turn, resetting ShadowToast in between. For each screen the test should check three things: the latest toast is "团队不存在或已解散", the activity is not finishing, and `ll_save` is still VISIBLE. Covering both screens in one loop checks that the fix is applied to each activity and not just one.